The test helper that opens a screen by its route does not take the same path as a real tap. It queries the package manager for the URL directly and picks the first match, so anything the app's router does along the way is skipped. That includes copying query parameters into extras and sending unmatched web links to the built-in web page. A test can pass while a real tap misbehaves, or the other way round. Opening a route in tests should go through the router exactly as the app does.

Right now `Gateway.open` builds an ACTION_VIEW intent for the route, limits it to the app's package, and asks the package manager for matching activities. It asserts the list is not empty and sets the first match as the class. The router now does more than that. It turns the URL's query parameters into string extras, with the caller's extras winning. It sends http(s) URLs that nothing serves to BaseH5Activity through H5NavUtils. A helper that copies the old resolution drifts from the router every time the router changes, and that is the real cause here.

The alternative the code suggests is to keep the package-manager query and add the extras and the web fallback by hand. That only duplicates the router again. Instead I call `Router.from(application).toUri(route)` and assert it returns true, keeping the "no activity for" message. Then I take the intent it started from `shadowOf(application).getNextStartedActivity()` and build `expected` from it. Because the application is not an Activity, the router takes its non-activity start path, which the Robolectric shadow records. That is probably fine, but it needs a look. The ResolveInfo, Uri, List and assertFalse imports go.

The launcher harness should follow the same path for explicit routes. The launcher default still has to go through a package-manager query, since the router only handles URLs. Tests that used to register a fake web activity can drop that setup and instead check that BaseH5Activity is started and that its webView loads the expected URL with the right query parameters.